In the list of unconsumed orders, the group header's pay label sometimes shows "点击打开二维码消费" in the wrong colour. After scrolling, a row that should look normal keeps the title colour that another order's row set earlier. The label should always show its normal colour in that state, no matter which row the view was reused from, so the list stays consistent.

In getGroupView the adapter inflates item_no_consume_group only when convertView is null. Otherwise it reuses the view and the ChildViewHolder kept in its tag. The pay label, tv_pay_label, gets an explicit colour, R.color.tvTitle, in one branch. The else branch only sets the text "点击打开二维码消费" and never sets a colour. So when a recycled header that once took the tvTitle branch is bound to an order that takes the else branch, the old colour carries over. This is the usual recycling bug: every branch that changes a view property has to set it back in the other branches.

The else branch needs to restore the colour the layout defines. I could hard-code a colour resource there, but that would copy the XML value and could drift from it. It would also lose any state-dependent colours. Instead I read the ColorStateList from order_tv_right with getTextColors() right after inflation, before any binding changes it. I store it on the holder and apply it in the else branch. tv_pay_label is probably that same order_tv_right view, which is worth confirming. The holder comment should also note that group rows now read these colours from it. A test should bind a header through the tvTitle branch, then rebind the same view through the else branch, and check that the label's colours match a freshly inflated layout.